When bximage fails (for example, creating a hard disk image with an out-of-range size), the error dialog starts with the success text meant for the toast, such as "Hard Disk created", and only then gives the program's output and exit status. That reads as though the operation worked. The error should show only the program's output and exit status.

Right now CommandThread runs the helper and, once it ends, closes the busy dialog. If message is null, it shows target as a toast. Otherwise it calls showError with target, a newline, and then message. target is the success text, so on failure the user sees "Hard Disk created" above an error. The fix is to pass only message to showError. I could instead have written a separate failure title, but the program's output already says what went wrong, and message ends with the exit status. I also need to reword the class comment: target is only for the toast, and the error carries the output and exit status.

For a test, DiskDialogsTest should ask for a hard disk of size "8", wait for the command, and check that the message starts with "Hard disk image size out of range" and ends with "\nExit status 1". Matching from the start of the message shows the success text no longer comes first. It should then create a size-10 disk and confirm that the "Hard Disk created" toast still appears.